After a game, going back to Home can leave two copies of the background song playing at once. The old track keeps going even when the music switch is turned off, and it can't be silenced. Coming back to Home should leave exactly one song playing, and turning the song off should stop all music.

Today MusicHelper.startSongMusic loads a fresh Music object for "lounge.ogg" into mSong every time it runs. Its own comment says the old object is dropped without being stopped. That is what happens when Home is paused to start a game, stopped, and then restarted and resumed. The song is started again, and the previous Music is orphaned while it is still playing. Because mSong now points to the new track, setSongEnable(false) only reaches that one, and the first track plays on with nothing holding it. I'll release the existing mSong, when it is non-null, before creating the new one. I could instead skip reloading while a song is already playing, but the helper probably relies on reloading elsewhere. Releasing keeps every caller's behaviour the same except for the leak. The doc comment needs updating to say only one track plays. The null check covers the very first start.

In MusicTest, the test should launch Home and grab the first song, pause Home, open a one-player game, stop Home, and check the first song is still playing. Then it should restart and resume Home and close the game. After that, the first Music should no longer be playing and the current song should be. Disabling the song should leave both silent.